The push-token request classes in the msg package have names that say nothing about what they do. The register request is called `set`, its callback is `set.set_2`, the revoke request is `putMetric`, and their callbacks' failure and success methods are `set` and `getMetric`. The notifications service has to alias these on import to stay readable, and a caller can easily mix up which method means failure. The classes and their callbacks should have names that describe registering and revoking push tokens, and the methods should clearly mean success, failure, and sending the request. Behaviour must not change.

NotificationsServiceImpl imports the msg-package request types under aliases: `putMetric` as RevokePushTokenRequest, `putMetric.set` as RevokePushTokenCallback, `set` as RegisterPushTokenRequest, and `set.set_2` as RegisterPushTokenCallback. It then implements callbacks whose `set(status)` means failure and whose `getMetric()` means success. It fires the register request with `.set()` and the revoke request with `.diff()`. The aliases show what the types are, but the method names still don't. That is how a success path ends up wired to a failure handler.

I would rather rename the request classes themselves than pile more aliases onto them. The classes become RegisterPushTokenRequest and RevokePushTokenRequest. Each one nests an interface named Callback with `onFailure(status)` and `onSuccess()`, and each fires with `send()`. The aliases here then turn into two plain imports. The anonymous register callback and the private RevokeCallback class implement `RegisterPushTokenRequest.Callback` and `RevokePushTokenRequest.Callback`. Other aliases in this file, such as AgentProvider, MslAgent, TimeUtil and AgentMetrics, belong to a separate cleanup, so I leave them alone.

Behaviour has to stay exactly the same. The register request still records the token with the tracker before it calls success. Both requests pass the AgentMetrics failure status straight through. On the service side, register failure still resumes the continuation with a Failure carrying RegisterTokenStatusError, built from the status code and message, and success still resumes with `Success(Unit)`. The diagnostic strings stay the same too.

Any other callers of the old names will stop compiling, which is useful, but they still need a search and an update. The tests should pin the mapping down. A register response should record the token and then reach `onSuccess`. An AgentMetrics failure should reach `onFailure` with the same Status for both the register and revoke paths. The service should turn each outcome into the matching Success or Failure result.